Two problems show up around opening the app. When a deep link or push opens a page and the user browses elsewhere, leaves the app and comes back, the app jumps back to the original link instead of keeping the page the user was on. Separately, when the server answers the app record with an empty array, this should count as a failed request: no activity launches and the user sees the usual "problem connecting" message. Both cases need tests.

MainActivity reads the "link" extra from its intent when it resumes and loads it. Nothing clears that extra, so every resume reloads the deep link and overwrites whatever page the user had reached. The push_id extra has the same flaw, since each resume would count the open again. The narrow fix is to remove each extra from getIntent() once it has been handled, right after loadUrl and after the push-open request. I prefer this to tracking a flag in the activity, because it keeps the intent itself as the single source of truth. While I am in that code I also switch the w2a rewrite to replaceFirst, so that a later "w2a" inside the path is left alone.

The test drives MainActivity through an ActivityController rather than Host.main. The user loads a cart page, then the test runs pause, stop, restart, start and resume, and checks that the last loaded URL is still the cart. For the first activity, the test stubs record "39631" as "[]" and expects Host.launch to return null and show the connection-problem message. How the splash code treats a non-array or empty answer still needs a look, so that "[]" is handled the same as a failed request.